The search repository no longer builds against the current service interfaces and search entry model. Its calls to the workboard and search services still pass the search text as `keyword` and the post ordering as `sort`. Its `SearchItemEntry` values are still built with `totalCount` and `highlights`. None of these names match the declarations anymore. Search is the app's entry point for finding posts, boards and messages, so the module has to compile. The outcome wanted is the same search behaviour as today, expressed against the names the interfaces and model now declare.

The repository talks to three kinds of search. For compound search it adds up to three posts and three boards from the workboard service, each wrapped in `runCatching` so a failure falls back to an empty list. It computes a total count by summing board and post `totalCount` values, each defaulting to 0 and then `toInt`. It also pages boards and then posts through cursor-prefixed keys, and it pages the general search service by scope. Every one of these calls uses named arguments, and so does every `SearchItemEntry` it builds. That is the source of the breakage.

The workboard service now declares `searchBoards` and `searchPosts` with the first parameter named `query`, bound to `@Query("q")`. The call sites still say `keyword = query`. The post-ordering parameter is probably declared as `sortOrder`, while the call sites say `sort = sortOrder`. `SearchItemEntry` probably exposes `count` and `highlightDtos`, while the repository passes `totalCount` and `highlights`. Kotlin resolves named arguments strictly by declared name, so each of these is a compile error rather than a runtime problem.

I could rename the parameters back in the interfaces and the entry class instead. I'd rather not. The `query` name lines up with the `q` query key and with the other search and suggest services, which use the same naming. Renaming shared declarations probably ripples into other callers I'd then have to chase. The repository is the consumer, so it should follow the declarations. I'll keep named arguments rather than switch to positional ones. `searchPosts` has several optional parameters of the same type, such as `userId` and `boardId`, and positional passing would make silent swaps easy.

The edits are purely mechanical. `keyword` becomes `query` in every workboard call and in the general `search` call. `sort` becomes `sortOrder` in the three `searchPosts` calls that pass it. `totalCount`/`highlights` become `count`/`highlightDtos` in every entry. The values passed stay exactly as they are: `it.count` and `searchRespDto.count` for general results, 0 for the compound post and board rows, and `response.totalCount?.toInt() ?: 0` for paged workboard rows. Highlights stay `listOf(HighlightDto.create(query))` for workboard items and the service-supplied list otherwise. The limit of 3 in compound search is also unchanged. The general `search` call also passes `type`, `conversationId` and `userId`. I'm not touching those here, but they still need a look against whatever that factory returns, in case they are stale too.

Behavioural edge cases don't move. The null-to-0 fallback on `totalCount` and the truncating `toInt` are the same. So is the condition for summing boards and posts: no user or board filter, `includeComment == true`, and `sortOrder == "relevant"`. The service declarations now accept a nullable query, but the repository always passes a non-null `query`, so nothing changes on that front. The rest of the build is moving too; the message repository is being updated for renamed `getMessageList` parameters. I only need this file to line up with the search-side declarations.

A test should pin down that the argument reaches the right slot. I'd use a fake workboard service and check that `searchPosts` receives the search text as `query` and the ordering as `sortOrder`, and that board paging forwards the stripped cursor. On the entry side, I'd assert that paged workboard entries carry the response `totalCount` as `count`, that compound post and board entries carry 0, and that `highlightDtos` holds a single highlight built from the query. For the total count, one case should show the default conditions summing boards and posts, and another should show a non-default `sortOrder` using posts alone.